After picking images from the album and uploading them, the editor deletes the files tracked in its upload list. For images that needed no rotation, that list holds the user's own picked files, so a successful upload can delete original photos from the device. Only the temporary rotated copies the editor creates should be cleaned up, and the user's pictures must be left alone.

In the album pick callback, uploadedImagePaths is rebuilt on each pick. Each entry is either the file rotateImageToFile returns, when readPictureDegree is non-zero, or the picked path itself. That same list goes to uploadImages. When the handler receives code 1, it dismisses the dialog and passes uploadedImagePaths to ImageUtils.deleteFiles. So any image picked with a degree of 0 has its original file deleted. The list does two jobs: it names what to upload and it names what to clean up, and those two sets differ.

I'll split it. A local uploadPaths collects everything to upload, both rotated and unrotated, and is passed to uploadImages. uploadedImagePaths keeps only the rotated copies, so the existing deleteFiles call in case 1 needs no change. I'll also update the comments on both sides. I'm not filtering inside deleteFiles by checking whether a path came from the picker, because the field that gets deleted should only ever hold files we created. Camera uploads still never add to the field. A test should pick a mix of rotated and unrotated images, send message 1, and check that the originals still exist while the rotated temporary files are removed.